The award log list crashes as soon as it shows its first row. When no recycled row view exists, the adapter never builds a row, so the tag it sets and the fields it fills are null. Each award record should show as a row with its time and gift text.

In getView of AwardLogAdapter, when convertView is null, the code calls LayoutInflater.from(activity) and throws the result away. It then calls convertView.setTag(viewHolder) on a null view, with viewHolder still unset. So the first row fails at once, and no row ever gets a view or a holder. The fix is to inflate the row layout, build a fresh AwardLogViewHolder, and look up its time and gift TextViews before tagging the view. I use the parts constants LayoutRes.lottery_list_award_item, ViewIds.lottery_item_text_id_time and ViewIds.lottery_item_text_id_content rather than an R class. The sibling MerchantAdapter and AwardMessageAdapter get the same repair, each with the layout and view ids its own holder needs, so one approach covers all three.

I keep inflating with a null parent, the same as the sibling adapters. The drawback is that the root layout params of the row XML are ignored, so it still needs a look whether row height or margins suffer. The recycled path, which reads the holder back from the tag, stays as it is. A test should render a few rows with no convertView and check that each gets a non-null holder and shows its time and gift. It should also check that a recycled view reuses its holder.